Several Robolectric tests, including the splash test, each carry their own hand-rolled wait loop: they poll the main looper against the wall clock and sleep. The logic is duplicated, the timeouts differ, and some loops fail silently or not at all. We want one consistent way for tests to wait on a condition, so tests that wait fail clearly and behave the same everywhere.

Today SplashActivityTest waits for the splash picture with its own loop. It runs until the drawable appears or until 10000 ms of wall-clock time pass. Each round it idles the main looper and sleeps 20 ms, and after the loop it calls assertNotNull. HomeTestSupport, MetroConfigTest and ProgramInfoActivityTest each carry a near copy of this loop with different idle steps and timeouts. Some of those copies simply return on timeout and never fail. I want all of them to go through one shared helper, Waits.until, in the testhost package. It takes a Callable<Boolean> and an optional duration to advance the looper clock each round, and it should fail the test itself when the condition never holds.

For the splash test, the plain form fits. The old loop only idled and did not move the clock forward, so I pass no duration. That keeps the fixed 3100 ms idleFor step that follows. The explicit assertNotNull goes away, which relies on Waits.until failing on timeout; I need to confirm it does before dropping the assertion. I should also check whether Looper and shadowOf are still needed in this file's imports. They are, for the idleFor call.